The Google sign-in helper fails when Play Services needs attention. Its check can be called with a null activity even though the helper already holds one, and the error dialog builder may return nothing. Both cases should be handled without crashing. The success callback should also tolerate a missing account.

Right now onCheckGooglePlayServices takes a nullable FragmentActivity and passes it straight to isGooglePlayServicesAvailable and getErrorDialog. A caller that has no activity handy gets a bad call, even though GoogleLogin was built with a non-null activity it could use. I'll shadow the parameter with a local that falls back to this.activity, so every existing call site keeps working. getErrorDialog can probably return null for some status codes, and calling show() on it then crashes, so I'll make that a safe call. The dialog keeps request code 200 and still appears only when the result flag is true.

GoogleSignListener.googleLoginSuccess currently promises a non-null GoogleSignInAccount. The sign-in result can probably carry no account, so I'll make the parameter nullable. Every implementer of the listener then has to change its signature and deal with null, and that still needs a look across the project. A test should call the check with a null activity and confirm the held activity is used.